The LinearLayout binding class is written against single-letter member names (i.k.d for the binding component, and j, n, f, k, c for the base-class hooks) instead of the public data binding API. It does not line up with the real DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings members. It also lacks invalidateAll and setVariable. The binding should be written against the documented androidx.databinding names and implement the full ViewDataBinding contract, so that it compiles and behaves like any other binding. The sibling binding classes need the same treatment.

Right now LinearBinding takes an i.k.d as its binding component and calls ViewDataBinding.j(bindingComponent, root, 1, null) to collect the root. That is one slot and no id map, so only the root ends up in the array. The constructor sets dirtyFlags to 0x1 and calls n(). It overrides f(), k() and c() for the pending check, field change and execute pass. What these names mean is unclear. They don't match the androidx.databinding API, so the class can't meet the real ViewDataBinding abstract contract. invalidateAll and setVariable are missing entirely.

I'll switch to DataBindingComponent for the parameter type on both constructors and import it. The mapping call becomes mapBindings. That signature takes an extra argument before the id map, so I pass null there and still pass null for the map, keeping the single-slot, root-only behaviour. n() becomes requestRebind(). f() becomes hasPendingBindings(), still reporting true while dirtyFlags is non-zero. k() becomes onFieldChange, which is protected in the base. c() becomes executeBindings, also protected, and it still only clears dirtyFlags. I'll update the comment that pointed at f() so it names hasPendingBindings().

There's a choice for the two missing methods. I could make invalidateAll reset the flags to the all-ones initial value. Instead I'll mirror the constructor: set the single pending bit under the lock and call requestRebind, so hasPendingBindings behaves the same after construction and after invalidation. setVariable returns false because the layout declares no variables. The Frame, WeatherCard and EditLayout bindings get the same renames and methods, and any other bindings still on the short names probably need the same. A test should pin down a few things. A fresh binding reports pending bindings, and executePendingBindings clears them. invalidateAll makes them pending again. setVariable with any id returns false.